The Microsoft sign-in code spells out the OAuth scope string "XboxLive.signin offline_access" literally in two places: the device-code request and the token refresh. The two must stay identical, or refreshed tokens could end up with different permissions. Keep a single definition that both requests share.

In HttpMicrosoftAuth, requestDeviceCode posts client_id plus the literal scope "XboxLive.signin offline_access". The refresh_token grant further down posts that same literal again. Nothing ties the two copies together. If someone edits one and not the other, a refreshed token could ask for a different scope than the device flow granted, and it would fail in a confusing way. Other files in this change are moving magic block ids and Base64 flags to named values, so this is the same cleanup applied to auth.

I'll use a private constant, SCOPE, probably in the companion object, and have both form calls point at it. Its value stays exactly the same string, so nothing sent on the wire changes. A good test intercepts both the device-code and refresh requests on a fake http and checks that each one carries the identical scope value.